The HTTP request wrapper, VolleyRequest, no longer builds against the reorganized project. The request handle, response callback, app context and string utilities now live in different packages, and the network client's logging switch and retry-capable async call have changed shape. The wrapper should build again against these packages. Its post calls should hand the client a proper timeout and the caller's retry count in the right order, so retries and timeouts behave as intended. Its constructor should still turn client logging on.

Right now VolleyRequest imports AppContext from core, Request and ResponseCallback from http, and StringUtils from text. Those types have moved. Request is now the one-method cancel handle in the request package, and ResponseCallback comes from callback, which the HttpService interface already imports. AppContext and StringUtils moved too. I only need to point the imports at their new homes. DefaultStoreInfo, RequestConfig and TypedCallback stay in http. The constructor reaches logging through NetworkClient.ensureBuilder().setLogEnabled(true). I'll call the static NetworkClient.setLogEnabled(true) directly, which probably still acts on the shared state, so each new instance keeps switching logging on.

The more important fix is in the two post paths that call getAsyncWithRetry. Both pass tryCount and then startTime after the callback. I believe the client's method now takes a timeout followed by a retry count, so the old order would put the retry count into the timeout slot. I'll pass DEFAULT_TIMEOUT and then tryCount. I still need to confirm where DEFAULT_TIMEOUT is defined and what value it holds. I won't add a timeout parameter to the public doPost signatures, because that would ripple out to every caller.

One consequence is that startTime stays in the doPost signatures but is no longer forwarded. Callers that rely on it should get a look. Both methods still return a lambda that cancels through cancelRequestB or cancelRequestC. That fits the new Request interface, as long as the lambda satisfies its cancel method. A test should check three things: that the retry count reaches the client's retry argument, that the default timeout reaches the timeout argument, and that building a VolleyRequest leaves client logging enabled.